The report review screen lets several report reasons be checked at the same time, but a report should carry exactly one reason. Picking a reason should leave only that one checked, and the choice should still show after the list is rebuilt or the view is recreated.

Right now each reason row is built from a set, `selectedIndices`, and a row counts as checked if its index is in that set. That is multi-select, so two or more reasons can be marked at once. The checked state sets both the on/off icon and the highlighted medium-weight title from `TextUtils2.buildHighlightedTitle`. The fix is to track one `checkedPosition` and mark a row checked only when its index equals it. I will keep the behaviour where nothing is reset while rows are built, so a new emission or a recreated view still brings the earlier choice back. I will update the comment to match.

The click handling that now adds to or toggles `selectedIndices` also has to change, so it sets `checkedPosition` and refreshes the rows. Anything that reads the selection to build the submitted report probably needs the same change. The starting value should be one that matches no index, so nothing is checked until the user picks a reason. A test should check that picking a second reason unchecks the first, and that the chosen row stays checked after the list is rebuilt.